Our data-binding code refers to binding variable ids through classes called BindingIds (in the databinding module) and BindingVariables (in the order module). The standard Android data-binding id class is BR. We want every reference, including DataBinderMapperImpl's id-to-name map, proxies, fragments, binding impls and tests, to use BR consistently. Then ids resolve to the standard class, and the code reads like ordinary data-binding code.

Right now DataBinderMapperImpl's BrIdNameMap fills its SparseArray from BindingIds for nine variables: _all, listListener, listViewModel, listener, longListener, pickerView, tabViewModel, textCountViewModel and viewModel. Its own doc comment still says "BindingIds". Callers such as ListViewProxy, TabPagerProxy and BaseDataBindingFragment import com.velrinix.onecar.databinding.BindingIds. The order module's ActivityApplyRefundBindingImpl uses com.velrinix.onecar.order.BindingVariables in setVariable, notifyPropertyChanged and its onChange checks. The id class is the same idea under different names, so I'm standardising on BR everywhere rather than keeping a per-module alias.

In the mapper the work is mechanical: swap the qualifier on each put and update the comment. The variable set, the names and the capacity of 9 stay as they are. Imports elsewhere move to com.velrinix.onecar.databinding.BR or com.velrinix.onecar.order.BR, and the tests (ListDialogTest, CommonTest) change too. I still need to search the remaining files for leftover BindingIds or BindingVariables references, and check that BR in each package really defines all these fields. Tests should confirm that setVariable still routes listViewModel and viewModel, and that TabPagerProxy's fallback from tabViewModel to viewModel still works.